The emoticon rating/save dialog breaks when it is shown a second time. Re-showing it can crash, because its content view is still attached to a parent from the earlier showing. Also, when loading the emoticon fails, the spinner keeps turning and no failure indicator ever appears. The dialog should re-open reliably, and a failed load should show its failure state.

In the show path, the code calls mDialog.show() and then mDialog.setContentView(contentView). The comment says the emoticon is rendered again each time the dialog is shown, so the same contentView is reused across showings. After the first showing, that view is still attached to the window hierarchy the dialog set up. Handing an attached view to setContentView again probably throws the usual "child already has a parent" error. Before re-setting it, I'll check contentView.getParent() and, if it is non-null, cast it to ViewGroup and call removeView. That needs the ViewGroup import. Rebuilding contentView on every show would also work, but it would discard the references the load callbacks already hold, so detaching is the smaller fix.

Separately, the onFail callback only calls dismissDialog on UIUtil. emoticon_theme_content_item_progressbar stays visible, and emoticon_theme_content_item_palygif_fail never appears. I'll hide the progress bar and show the fail view there. A test should show the dialog twice without a crash. It should also check that a failed load ends with the spinner gone and the fail view visible.